The media adapters build request results and read the slot price under names that differ from file to file. One adapter fills the result wrapper with the one-letter names `m`, `c` and `r`, another uses `mobMediaAdapter`, `requestCode` and `requestMessage`, and the price property is spelled `ECPM`. The result wrapper should be filled with `media`, `errorCode` and `errorMessage`, the price should be read as `eCPM`, and the video play listener should be set as a plain property in every adapter. This makes the adapters easier to read and harder to misuse. Ad behaviour, error codes and messages must stay exactly the same.

In the Baidu feed adapter, every path that reports back to the dispatcher builds a `MobMediaRequestResultWrapper` with the named arguments `m`, `c` and `r`. These paths are the unknown-show-type failure (10008), the empty-list cases for material and template ads (21004), the Bidding floor check (10009), the SDK fail and no-fill callbacks, template render failure, and the two success points. The Kuaishou reward-video adapter builds the same wrapper with `mobMediaAdapter`, `requestCode` and `requestMessage`. So one concept has two vocabularies, and neither says plainly what it holds. When reading `c = code` next to `r = message`, you have to remember which letter is which.

I am settling on `media`, `errorCode` and `errorMessage` and moving every call site to them. The wrapper declaration probably has to change with them, and other adapters I haven't touched yet still need a look so that none keeps the old names. I am keeping named arguments rather than switching to positional ones. A failure call passes a null media plus an Int and a String, and names keep those from being quietly swapped. The success calls pass only `media = this@BQTListFlowMedia`, so the error fields presumably keep their defaults. I will confirm that the defaults survive on the wrapper.

The price property gets the same treatment: `ECPM` becomes `eCPM`. In `handleBiddingSuccess`, the value reported on a win is `eCPM` times one minus the premium ratio, with 0.15 when no global config exists, truncated to Int. A price of 1000 should still give 850. The Baidu reward-video adapter does the same calculation and needs the same rename. The comments that mention the property by name also change, including the one noting that the Bidding path overwrites `mobSlotConfig.slotPrice`, which `eCPM` reads. Otherwise the comments point at a name that no longer exists.

For the video view, the adapter calls `setMobMediaVideoPlayListener(...)` right after constructing `BQTVideoPlayView`. If the view exposes `mobMediaVideoPlayListener` as a mutable property, assigning it directly is the natural Kotlin form. That probably depends on the view class, which I'll check. Either way the listener is still handed over once, at creation time, so the existing caveat stays true: a listener inserted later does not reach this view. On the app side, callers of the request helpers move to the matching names, `failedCallback`, `successCallback`, `awardVerifyCallback` and a named `slotRequestParams`. That is a separate set of files, but it belongs to the same cleanup.

Nothing about ordering may move. In both Bidding floor branches, the loss notice must still go out before `destroy()`, because `destroy()` nulls `nativeResponse` and `expressResponse`. The material path still runs `checkListFlowPromotion()` before delivering success. The template path still delivers success from `onAdRenderSuccess`, not `onNativeLoad`. A null or empty `ecpmLevel` still becomes price 0 and fails a floor of 1 or more. The codes passed to the wrapper and to `reportSlotExceptionEvent` stay identical, as do the message texts, such as "Bidding广告价格未超过底价".

A test should show that behaviour is unchanged. For a win, a slot price of 1000 with no global config should report "850" to the SDK. An unknown show type should deliver a wrapper with null media, errorCode 10008 and the existing message. A Bidding response below the floor should give errorCode 10009 and still send the loss notice before destroy. A successful load should deliver a wrapper whose media is the adapter itself. Compiling the whole project is the main check that no call site kept an old parameter name.